In the cloud folder picker, a failed root-folder load leaves the progress spinner showing forever. Going up from the top level crashes because there is no parent, and an up-navigation that fails loses the current path. Going up should work everywhere, and errors should leave a usable screen.

When the root listing fails, onRootLoadError clears the loading flag, prints the stack trace and shows a toast. It never hides the progress bar, so the spinner stays up. I'll hide it there with a cast to CloudFolderSelectActivity, since view is typed more loosely. That cast assumes the presenter is only used with that activity, which probably holds but is worth a look.

In moduleUp, an empty parentStack sets upFolder to null and then calls upFolder.hasNoId(), which throws. Even when it doesn't throw, pollLast pops straight off adapter.parentStack before openFolder succeeds. If the request then fails, the adapter's stack is already one level short. I'll poll from a copy in an ArrayDeque, pass that copy to openFolder, and treat null the same as an id-less root by calling loadFolders. Tests should check that up at the root reloads the root list without throwing, that a failed up leaves parentStack unchanged, and that the spinner hides on a root error.